The link-intercept handler in MPWebView's URL override is harder to read than it should be. It names the scroll offset `offset2` for no clear reason, and it rebuilds the URL string it already holds. Tidy this so the handler reads cleanly, with no change in behaviour.

The handler already converts `request.url` to a string once and stores it in `url`. It tests `url` for the "scrollto" prefix, strips "scrollto://", parses the rest as a float, logs it, and scrolls the grandparent NestedScrollView to that offset converted with `toPx`. The variable is called `offset2`, which is unclear, since no first offset exists anywhere in the block. The else branch then calls `request.url.toString()` a second time instead of reusing `url`.

I am renaming `offset2` to `offset` in the declaration, the Timber log and the scrollTo call, and passing `url` to `handleUrl`. Both values come from the same `request.url.toString()` call, so nothing changes in behaviour. The unchecked cast to NestedScrollView and the `toFloat` parse can still throw on odd input. I am leaving those alone because this is a readability-only cleanup. Existing behaviour stays the same: "scrollto" links are consumed and return true, and every other URL goes to `handleUrl` with the same string.